Rows in the waybill detail extended list come out empty. The constructors that take a type, title, name, content and images keep none of those values. Whether a row counts as having content depends on a flag that nothing sets. Each row should keep what it is built with, and it should count as showing something only when it has a value or at least one image, so blank rows can be hidden.

Right now the three argument-taking constructors of WaybillDetailExListItem have empty bodies. An item built with a type, title, name, content or image list ends up with default fields. isContentValid returns a public boolean contentValid that is never computed, so it reflects whatever some caller last assigned. I want the constructors to chain: the int one sets type, the four-argument one calls it and then sets title, name and content, and the five-argument one adds imageBeanList. Validity should be derived, not stored. It is true when content is non-empty according to TextUtils.isEmpty, or when the image list is non-null and non-empty. Deriving it means it can't go stale after setContent or after the images change, and that is why I drop the field rather than keep it in sync.

Removing the public contentValid field breaks anyone who reads or writes it directly. I need to search the project for callers and move them to isContentValid. Tests should check that each constructor stores its arguments and that validity covers null content with no images, null content with an empty list, and images with empty content. TextUtils needs Android or Robolectric in unit tests.